When the TV's 4K capability is profiled with a context that has no display of its own, such as the application context, on API 30 and later, the display check fails. It should read the default display instead, so that a 4K-capable TV is reported as eligible.

Right now inspectDisplay calls context.getDisplay() on API 30 and up, and only falls back to the WindowManager default display when that returns null. But getDisplay throws UnsupportedOperationException for a context that is not tied to a display, and the application context is one of those. The exception lands in the surrounding try, probably on the error path, rather than reaching the fallback. So a caller passing the application context gets a wrong answer. Below API 30 the WindowManager path is already taken, and those releases stay as they are.

I could skip getDisplay altogether and always use the WindowManager. I would rather keep it for contexts that have a real display. So I wrap only that one call and catch UnsupportedOperationException narrowly, leaving display null so the existing fallback runs. Other exceptions still go to the outer handler. The test should declare a 4K TV, call inspect with RuntimeEnvironment.getApplication(), and assert that the result is eligible, printing the reason if it is not.